In the JSON mapper for the wrapped list of payment options, the local variables that hold the payment option list have generic names (list1 when parsing, list when serializing). This says nothing about what they hold and makes the parse and serialize paths harder to read next to each other. Give both locals a name that says they hold payment options. JSON behaviour must stay exactly the same.

When parsing, the mapper builds an ArrayList, but only when the current token is START_ARRAY. It adds one parsed PaymentOption per element until END_ARRAY, then passes the list to setPaymentOptions. Any other token sets the property to null. Serializing reads getPaymentOptions into a local and writes the "paymentOptions" field only when that local is non-null. It then iterates, and null entries are skipped. The locals list1 and list are the only weak spots. The "1" suffix has no meaning, since there is no list2. Both names hide that they hold the payment options. I'll call both paymentOptions, which matches the getter, the setter and the JSON key.

This is a rename only. Both locals live in separate method scopes, so using the same name twice is fine. I need to check that nothing in either method already declares paymentOptions. I also need to keep the loop variable paymentOption (singular) distinct from the list. Every use has to be updated together: the declaration, the add calls and the setter on the parse side, and the null check and the for-each on the serialize side. No other file refers to these locals. Behaviour stays the same: an empty array still gives an empty list, null or a non-array still gives null, and null entries are still dropped on write. A round-trip test of those cases would confirm nothing moved, but the existing tests should already cover it.